The firmware screen no longer fits the shared activity base and the camera listener interface, which have moved to new method names across the app. Its setup hook, title-bar access and listener callbacks should follow the same names the other screens now use, so that setup and camera events actually reach it. The update button should be wired through the screen's own click handling. Shutting down the local firmware HTTP server should go through the server's own stop path rather than reaching into its socket and thread fields.

Right now FirmwareActivity overrides initData, sets its title through requireActionBar(), and implements the camera callbacks onStatusChanged and onCameraUpdated. The base activity and CameraStateListener now use initViews, getTitleBar(), onBatteryUpdate and onConnected; the playback and gallery screens are being moved to those names too. If this screen keeps the old names, setup never runs: the listener isn't registered, the HTTP server never starts and hasNewFirmware is never computed. The class also can't satisfy the interface. So initData becomes initViews, and its body otherwise stays as it is. That includes registering with DalriLiaManager before the early returns and starting the server on port. I'll also update the hasNewFirmware javadoc, which names the setup hook.

The other screens implement View.OnClickListener and route taps through onClick, so I'll do the same here. In initViews I register this on the view with id 2131231301 found from binding.getRoot(). That numeric id is opaque. I still need to confirm it is the update button, and that the onClick in this class actually branches to NewFirmwareDialog or LatestVersionDialog based on hasNewFirmware. If onClick doesn't exist yet, I have to write it.

For the server teardown, the current code closes server.b_4 and joins server.c inside a try that catches IOException and InterruptedException. That means the caller depends on field names it has no business knowing. Calling server.stop() keeps that inside the server. Whatever stop() does on failure replaces the old catch, so I need to check that it swallows or logs those exceptions instead of throwing them out of this method. I also need to check whether it restores the interrupt flag. The "session closed" log now runs whenever stop() returns, and httpServer is still set to null afterwards, so later calls still return early.

Elsewhere, this class's CameraStateListener import may need to point to the listener package, as in PlaybackVideoActivity. A test should confirm that initViews registers the listener and starts the server. It should also check that a click on the update button shows the correct dialog for each value of hasNewFirmware, and that stopping twice is harmless.